The equalizer band touch listener no longer builds because the equalizer model, the activity and the dialog band-task interface have been reworked under new names. The listener still calls the old ones: custom/tailor checks, band-gain setter, custom preset name lookup, stored gains, the activity's UI refresh and the task's run entry point. It needs to work against the current APIs with unchanged behaviour. Dragging a band on a custom or tailor preset should still apply and send the gain at once. On any other preset the save-to-custom dialog should still appear, and cancelling should still restore the sliders.

Today EqualizerTouchListener.onChanged checks isCustomSelected() or isTailorSelected() on the activity's equalizer. If either holds, it calls setBandGain with the integer gain and asks the activity to redraw for currentTag() with sendToDevice. Otherwise it builds the preset dialog, filling both custom preset names through getCustomPresetName. Its run() override redraws every slider from getGains(). The sibling listeners and the activity have moved to a different vocabulary. The equalizer now exposes isCustomPreset(), isTailorId, setGain, getCustomName, presetIndex and currentGains. updateUi is called through ForgeEqualizerActivity with the activity, the index and an uploading flag. BaseDialog.BandTask now expects execute(). So this class no longer lines up with them.

I'll map each call one for one rather than reshaping the logic, so the branch order and the early return stay the same. The dialog wiring does too: its presets, its callbacks and the touched band and gain. One detail is that setGain takes a Double, so the Int gain from the view gets converted with toDouble(). In the redraw, currentGains values are still truncated with toInt() before setBandValue, exactly as before. I'm assuming currentGains is a property and isTailorId a boolean, the way the activity uses them; that still needs a glance at Equalizer2.

A test should pin down three things. A band change on a custom or on a tailor preset stores the gain at that band and triggers an uploading UI refresh for presetIndex without opening the dialog. On a preset that is neither custom nor tailor, the dialog shows with both custom names filled in. Invoking execute() resets every slider to the stored gains.